On the national-defence board, if I pull to refresh on one tab and switch to the other tab before the data comes back, things go wrong. The results are shown in the tab I switched to, not the one I refreshed. The first tab's refresh spinner never goes away. The tab I switched to never gets its own data. Results should always land in the tab that asked for them, every spinner that was started should stop, and the tab now on screen should still end up showing its own list.

Today `refreshAdapter` and `finishRefreshing` decide where to act from `which_color`, which is the tab selected when the callback arrives. They do not look at the tab that started the load. Suppose a pull-down on tab 1 is in flight and the user taps the other tab. When the data comes back, it clears and fills `scoreOrdersAdapter2`. Only `list_refresh2` is finished, so `list_refresh` keeps its progress header visible. Switching tabs probably starts a load for the new tab through `setViewColor`, and I need to confirm that. As I read `NationalDefencePresenter`, it runs one load at a time and drops a request made while one is running. That is worth checking too, but if it holds, tab 2's own request is lost.

I want to remember which tab owns the load in flight, in a `load_color` field where 0 means none. I could set it at each place that calls `loadOrders`, but that is easy to miss when a new call site appears. Instead I override `loadOrders` in an anonymous subclass of the presenter, which catches every call. The override records the tab only when nothing is in flight. A call that the presenter is going to drop must not steal ownership of the load that is already running.

`refreshAdapter` then routes by `load_color` alone. `finishRefreshing` ends the refresh layout of the loaded tab and also that of the selected tab, because a pull the user started on the new tab may have been dropped and would otherwise spin forever. Each tab still uses its own `pullType1` or `pullType2` to choose between `finishRefreshing` and `finishLoadmore`.

`result` is the end-of-load signal. It clears `load_color`, and if the selected tab differs from the tab that was loaded, it calls `setViewColor` to load the selected tab again. This relies on `result` being called after `refreshAdapter` and `finishRefreshing` on every path, failures included, so I still need to check the presenter for that. If it is not called on some path, `load_color` stays stuck.

A test should start a refresh on the first list, click `rl_moxingzhizuo` to switch tabs, and then check three things. `listView` holds the first tab's rows, `listView2` holds the second tab's rows, and the first layout's `ProgressLayout` is GONE.